AppConfig reads and writes several stored values (token, region, session id, first-launch and last-sync times) by reaching straight into the raw preferences with key constants. It also has no way to write the token or session id through its store interface. The storage class, the call limiter and the registry entry type have been reworked elsewhere, and AppConfig no longer lines up with them. AppConfig should build against those collaborators again, keep its current behaviour and defaults, let callers save a token and session id through the interface, and keep the registry reachable under the name other code now expects.

Right now AppConfig calls storage.getStorage() and reads or writes directly with AdSharedPreferences key constants. getToken uses PRIMARY_KEY with a default of "". getRegion and setRegion use SECONDARY_KEY. getSessionId uses LABEL_KEY. getFirstLaunchTime uses EXPIRY_KEY with 0L, and getLastSyncTime uses LAST_ACTIVE_KEY with 0L. Key names and defaults are therefore spread across this class. Writing the token and session id is not possible through the interface at all. The registry methods still take RegistryEntry. The cache calls use reset, incrementSession, incrementDay and isOverLimit.

The storage class now offers per-slot accessors: getSlotA, getSlotB and getSlotC for strings, getLongSlotB and getLongSlotD for longs, and setSlotA, setSlotB and setSlotC for writes. Because of that, AppConfig should stop knowing keys and defaults and call those accessors instead. I could keep the raw getStorage() calls and only add the two writers. That would leave two places that define which key a value lives under, so I go through the accessors everywhere. The store interface now declares putToken and putSessionId, so I implement both, writing slot A and slot C to match the getters. The registry methods switch their type to ItemData. flush, clearCaches and isReady move to resetSession, incrementSessionCount and incrementDayCount, and isDailyLimitReached. I also add keyResolver as a second reference to the same registry instance, not a copy, so entries stay shared.

The main risk is the mapping between slots and keys. I still need to confirm that slot A is PRIMARY_KEY and slot B is SECONDARY_KEY. Slot C should be LABEL_KEY. For the longs, getLongSlotB should read EXPIRY_KEY and getLongSlotD should read LAST_ACTIVE_KEY. The accessors must also keep the same defaults, "" and 0L. Otherwise data already saved on devices will read as empty after the update. I also need to check that the renamed limiter methods keep the old meaning, especially that isDailyLimitReached has the same semantics as isOverLimit, since isReady just passes its result through. Other implementers of ConfigStore or ValueStore may need the two new methods too. Callers of the old type and method names also need updating.

Tests should cover these points:
- putToken followed by getToken returns the value, and the same holds for putSessionId with getSessionId and for setRegion with getRegion.
- On fresh storage, the getters return "" and 0L.
- Values written under the old keys are still read back by the new getters.
- flush resets the session count, and clearCaches bumps both the session and day counts.
- keyResolver and registry return the same entries.